In the session log list, an undone appointment that has no appointment time sometimes shows a date and time from another entry. This happens because the row views get reused while scrolling. Such rows should show an empty date and time, so users are not misled about when a session was scheduled.

The problem is in onBindViewHolder of RecycleLogAdapter. For status 4 it fills textDate and textTime from the actual start and end times. For any other status it marks the row undone, but it only writes textDate and textTime when getAppointmentTime() is not null. RecyclerView reuses holders, so a holder that earlier showed a completed or scheduled entry keeps that text when it is rebound to an entry with a null appointment time. The stale date and time then show up.

I could add an else branch that clears the two fields. Resetting both to an empty string at the top of the bind is simpler, though. It covers every path, including the completed branch if it ever skips a field, and later branches overwrite the values as needed. The comment about the null case also needs updating to say the views stay empty. A test should bind a holder to a dated entry, rebind it to an undone entry with a null appointment time, and check that both text views are empty.